Loading the metamodel cache can silently finish with an incomplete cache. After the background put tasks are started, loading waits a bounded time for them, but if that time runs out it simply returns as though everything loaded, even while puts are still in progress. Callers then work against a partially filled cache with no sign that anything went wrong. Loading should fail loudly when the put tasks don't finish in time, for both the main metamodel and the updated views. Separately, the underlying input streams should always be closed, even when wrapping them fails partway.

Both store methods currently call shutdown on the executor and then awaitTermination with THREADS_TIMEOUT_MINUTES. They ignore the boolean that awaitTermination returns. The only failure path is the InterruptedException catch, which restores the interrupt flag and rethrows as a RuntimeException. The constant's Javadoc even says the methods return while puts are still running. A timeout therefore yields a half-populated cache with no error. The fix is to check the return value and throw a RuntimeException naming the scheme. The message should differ per site: "Timeout in storing metamodel for scheme" in one, "Timeout in storing updated views for scheme" in the other, so failures can be told apart. I'll update the Javadoc on THREADS_TIMEOUT_MINUTES to say loading fails if puts are still running.

I considered calling shutdownNow on timeout to cancel the lingering tasks. I'm not doing that here. It changes cancellation semantics for tasks that may not respond to interrupts, and throwing is the minimal change that stops the silent partial state. The new throw sits inside the try whose catch only handles InterruptedException, so the RuntimeException propagates unchanged. I should check whether any caller catches RuntimeException broadly and carries on, because that would undo the point of failing.

Stream handling has a smaller problem. In loadCache, a FileInputStream is created inline inside new GZIPInputStream(...). If the GZIPInputStream constructor throws, for example on a bad header, or openObjectStream throws, the file handle is never closed, because try-with-resources only manages the outermost variable. I'll declare the FileInputStream as its own resource. The method that receives an InputStream named is has the same issue, and there I'll bind is as a resource so it is closed on every path. That means this method now takes ownership of the caller's stream. I need to check that no caller reuses the stream afterwards, since reading a closed stream fails.

For tests, I want one where a put task blocks past the timeout and the load throws a RuntimeException whose message contains the scheme. Waiting five real minutes is impractical, so that probably needs the timeout made injectable or a mocked executor. I also want a test feeding a non-gzip file to loadCache that checks it throws the "Error in deserializing model" exception and leaves no open handle, and a test checking that the passed InputStream is closed after a deserialize failure.